Some parameter names in the Tracker interface are misleading. The second argument of trackError reads as "handled", but callers pass whether the error is fatal. The first argument of the ad tracking methods is documented as an ad server name, but it actually carries the placement kind: banner, interstitial or in-the-stack ad. Names and docs should say what is really passed, so implementers don't misread them.

The Tracker interface declares trackError(String, boolean handled), and trackAdError and trackAdEvent each take an adServer argument whose Javadoc says "name of the server that responded with the ad unit". That name and doc don't match what goes in. The boolean means the error is fatal, which is probably close to the opposite of "handled". The string holds the ad placement type. I'll rename the parameters to isFatal and bannerType and rewrite the @param text for bannerType. Parameter names are not part of a Java signature, so no caller breaks and no behaviour changes.

Each implementation should match, so OmnitureTracker's ad methods get the new name too, even though their bodies do nothing. While I'm in the trackers, I'll inline some pointless local aliases: commaTerm in InternalAnalyticsTracker and GoogleTrackerV4, and commaUrl, value and name in GoogleTrackerV4. That is only cleanup. The remaining implementations still need a look so their trackError and ad method parameters match as well. No new test is needed beyond confirming everything still compiles and existing tests pass, since no logic changes.